An enabled floating action button that is not pressed, hovered or focused sits at the hovered/focused translation height instead of its resting elevation. When disabled, it runs the return-to-rest animation instead of flattening. Idle enabled and disabled buttons should each look right.

In the state list animator for the FAB, ENABLED_STATE_SET is mapped to createElevationAnimator(elevation, hoveredFocusedTranslationZ). That is the same animator the hovered and focused states use, so an idle enabled button keeps the raised translationZ. The AnimatorSet built right after it sets the elevation at once and then moves translationZ back to 0. That is exactly the "return to rest" animation an enabled, idle button needs. But it is registered under DISABLED_STATE_SET, so a disabled button gets the resting elevation rather than dropping. The comment below it says everything should animate to 0 when disabled, and that is what the EMPTY_STATE_SET entry does.

I'll remove the misplaced ENABLED_STATE_SET entry and register the sequential set under ENABLED_STATE_SET instead of DISABLED_STATE_SET. A state list animator picks the first matching entry, so I have to keep the ordering: pressed, focused and hovered first, then enabled, then empty. If I only swapped the animator and left both ENABLED entries, the first one would still win. I still need to check how the state-set constants are defined. A test should confirm that an enabled idle FAB ends with translationZ 0 at its elevation, that hover and focus raise it, and that disabling animates everything to 0.